Video uploads from the picture picker are unreliable. A video whose file name ends in upper-case "MP4", or another video suffix, is treated as an image and never compressed. A video path that contains a space is broken into several ffmpeg arguments, so compression fails. Picking several videos lets them overwrite one another's compressed output. A failed upload reports itself differently for videos and images. The upload endpoints still use plain http instead of https. Any picked video should be compressed and uploaded correctly, one at a time, and failures should be reported the same way.

Today compressVideo builds the ffmpeg command as one string with the input path s concatenated in, then splits it on single spaces to get the argument array for RxFFmpegInvoke. The existing comment admits that s must contain no space. A path with a space, such as a folder name with one in it, comes apart into several arguments, and ffmpeg gets a wrong input. I can keep the split, since the fixed part of the command has no spaces. I write a placeholder token in the input position, split, and then set element 3 of the array, which follows "ffmpeg", "-y", "-i", to s. That way the whole path stays in one argument. I could build the array by hand, but this keeps the command readable as one string and touches less.

The branch that decides whether a picked item is a video checks url.endsWith("mp4"). That is case-sensitive and tied to a single suffix, so "clip.MP4" goes down the image path. The picker already gives each LocalMedia a mime type. Testing it with PictureMimeType.isHasVideo(images.get(i).getMimeType()) works for any suffix or case and relies on what the picker knows, not on the file name.

compressVideo writes to one fixed output path, and -y overwrites it. Each video starts its own compression and upload, so two picked videos would race on the same file. Rather than give each job its own output name, which would ripple into the upload code that reads the fixed result path, I cap the selection. maxSelectNum becomes 1 when pictureMimeType is PictureMimeType.ofVideo(), and stays number otherwise. I update the comments on initPictureSelector and compressVideo to say so.

On failure, the video upload runnable currently calls finish() directly and then posts 300. The image loop posts only 300 before it breaks. I want both paths to behave alike. Each will post 201 and then 300 through the handler, and the video path will no longer call finish() from the worker thread. I still need to check what the handler's 201 and 300 cases do, so that the activity still closes or reports as intended and the progress dialog is not left showing. The two upload URLs move from http to https. Any code or expectations that build result addresses from the upload reply probably need a look too.

Other places have to follow. Anything that hands LocalMedia to the activity without a mime type would now send every item down the image path. So the test helper that delivers picks, and the app start harness that fakes picker results, must set a mime type, probably guessed from the file name as the picker would do.

Tests should pin several things. A video named with an upper-case "MP4" suffix must be compressed and uploaded, and the resulting script must carry an https address. The picker config's maxSelectNum must be 1 when it is opened for video. Image results must report https addresses. Ideally a test also feeds a video path containing a space and checks that it arrives as a single ffmpeg argument. A failing upload should send the same messages whether it is a video or an image.